In the mine-jobs tests, the two teaching-info tests (adding teaching info, and retrying after a failed save) each repeat the same long setup. Each logs in, stubs the profile and the stage/grade/subject list, opens the edit-profile screen, opens the teaching-info popup and picks Junior, Grade 7 and Maths. The only real difference is the teaching list the profile starts with. The duplication makes the tests hard to read and easy to let drift apart. I want the shared part written once, so each test states only what it is about, with no change to what either test checks.

Today addTeachingInfo and teachingInfoRetryAfterFailedSave each build the same scene from scratch. Both log in with GatewayRule.login(3, 0) and answer GetMyUserDetailInfoFront with Li Lei's profile and canEditTeachInfo true. Both answer GetSchoolStageGradeAndSubjectList with one Junior stage, one Grade 7 and one Maths subject. Both start EditUserInfoActivity and wait for "Li Lei(lilei)". Both click user_info_tv_add_teaching_info, build the popup from the next started activity, then wait for and click the three rows. The profile JSON is the only input that differs: the first test sends no teachingInfoList, and the retry test sends one existing Physics entry.

The tests also stub UpdateUser differently. addTeachingInfo uses answerInstance with "true", while the retry test uses answer with an error body, and later answerInstance with "true" for the second submit. These stubs are what the tests are actually about, so they stay in the test bodies.

I plan a private helper, pickTeachingInfo, that takes the teaching list as a raw JSON string, does all the shared setup and picking, and returns the popup activity. Passing the JSON fragment straight into the profile body is the simplest parameter. It keeps the helper honest about what varies and spares me a builder for one field. addTeachingInfo passes "null" for the literal teachingInfoList value. That is a small change from today, where the key is absent entirely. I expect the profile parsing to treat an explicit null the same as a missing field, but I should check how GetMyUserDetailInfoFront's response is deserialised and how the edit screen handles a null list before trusting it. The retry test passes its Physics array unchanged.

The helper returns the popup and does not click submit. Submitting and what follows is where the two tests diverge: one awaits the UpdateUser request and inspects its body, the other awaits the "Server busy" toast and resubmits. Keeping the submit in each test keeps the point of each test visible. Each test sets its UpdateUser stub before calling the helper, so no request can go out before its answer is in place. The existing comment on addTeachingInfo stays on the test, and the helper gets its own comment saying what state it leaves: Junior, Grade 7 and Maths picked.

The same approach is being applied to the announcement tests. There, a group-leader helper shares the add-announcement setup, and the group now also carries the name "Group Nine" in both tests. Consistency across the job test classes is another reason to go this way rather than, say, using a @Before method. A @Before method would not work anyway, because each test needs a different profile and a different UpdateUser answer.

There is no new behaviour to pin down. The assertions stay as they are: addTeachingInfo still checks the UpdateUser request body, and the retry test still checks that the entry is added once after the failed save. What I need to confirm is that both tests still pass against the helper, especially addTeachingInfo given the new explicit null.